Some database helpers open a database connection to save a change and never close it, so handles pile up while the app runs. Changing a stored setting and reading it back should leave no more databases open than before. Separately, adding a vehicle record currently hands back a guid even when the insert failed, so callers cannot tell a failed insert from a successful one. A failed insert should return an empty guid. Both fixes matter because leaked handles waste resources and can trigger "database not closed" warnings, and a misleading guid can lead callers to refer to rows that do not exist.

In VehicleSet the update path opens a writable database, runs db.update inside a try, and sets nReturn to -1 on error, but never calls db.close(). The insert path closes its handle. The settings store is probably built the same way, so each settings write or read may leave a connection open. I will add the missing close after the update, and check the settings code for the same pattern.

The insert has a separate problem. It copies KEY_GUID from values into a local sGuid before calling insertOrThrow. When that throws a SQLException, it shows DatabaseErrorAlert and still returns the guid it meant to use. The comment even says so. I will clear sGuid to an empty string in the catch and change the comment to match, so callers can test for an empty value. Callers that treat any returned guid as success still need a look.

For a test, I want a check that fails whenever a handle leaks, rather than relying on finalizer warnings. SQLiteDatabase has a private static getActiveDatabases method that returns a list, which I can reach through reflection and count the entries where isOpen() is true. It is a private API and could change, but it is the most direct measure, and I will wrap it in a small static helper, openDatabases, in the test. In typedValuesAreStoredShownAgainAndFoundBySync, after the existing asserts, I will record the count, set the STUsername field to "pat", assert that GetAppSetting("STUsername") returns "pat", and assert the count is unchanged. That pins down both that the setting is saved and that no connection is left behind. The test method needs throws Exception for the reflection calls.